The cartoon detail click listeners are split between two adapter names. Some use CartoonDetailAdapter and others use CartoonDetailInfoAdapter, with accessor names that don't match either. The refresh-guess listener should work against the single adapter the detail fragment builds, so the code compiles cleanly and its clicks still reach the callback.

CartoonRefreshClickListener keeps a final CartoonDetailAdapter and takes one in its constructor. onClickBody calls CartoonDetailAdapter.getClickListener on it. If that returns non-null, it calls clickToRefreshGuessData. Otherwise the click is dropped. The fragment now builds a CartoonDetailInfoAdapter and hands that to its listeners, so this listener's field and constructor type no longer match. The fix is to retype the field and constructor to CartoonDetailInfoAdapter and go through CartoonDetailInfoAdapter.getClickListener.

I keep the null check and the single callback exactly as they are. Only the adapter type changes. The static join-point setup and annotation handling stay as they are. Callers must now pass a CartoonDetailInfoAdapter. The sibling listeners get the same retyping: detail and user, while in detail-click, which already uses CartoonDetailInfoAdapter, getListener/getDataList become getClickListener/getGuessList. I still need to check that CartoonDetailInfoAdapter actually exposes a static getClickListener and the ItemClickCallback type. A test should confirm that a click calls clickToRefreshGuessData when a callback is set, and does nothing when it is null.